PickupBlockedBySafetyModelData and its sibling pickup and error data classes import helpers from a package called "unnamed" (DefaultConstructorMarker2, Intrinsics, ImmutableList). That package does not match the real Kotlin runtime or Guava types. These classes should resolve against the real library types so the module compiles and works alongside everything else.

Right now PickupBlockedBySafetyModelData imports DefaultConstructorMarker2 and Intrinsics from a package called "unnamed". Its synthetic defaults constructor takes a DefaultConstructorMarker2 as its last parameter. That constructor uses the bits of i to null out arguments: bit 1 clears displayPayload and bit 2 clears flowOption. The marker parameter is never read. It only makes the signature unique. The problem is the type names, not the logic. The real types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, so I point the imports there and change the parameter type.

I keep the parameter name defaultConstructorMarker2 and the mask logic exactly as they are, so behaviour does not change. I could have kept local shims under "unnamed", but that would split the marker type between callers. The same swap has to be applied to the Builder classes, PickupCashPaymentNotSupportedData, PickupInsufficientBalanceData and DestinationChangeNotAllowedErrorData, including the casts in its Companion and no-arg constructor and its Intrinsics.a calls, which become areEqual. DisplayPayload also needs the same swap, and its ImmutableList import moves to Guava. Other users of the old package probably still need a look. A test should build instances through the masked constructor with a null marker, for example i = 2 and i = 3, and check the null fields and that equals still behaves.